The punctuation detail screen misbehaves when it pages and reloads. Load-more requests for the punctuation list do not carry the page being requested. The load-more path also reloads recommendations as if refreshing from the start. Coming back to the fragment after its view is destroyed can leave stale map state. Paging should fetch the correct next page, and the map should set itself up cleanly each time the view is recreated.

In the branch that builds params and calls viewModel.refreshPunctuationPage, the coordinates are filled in but params.pageNum is never set. So whatever page the fragment is tracking in page never reaches the request, and loading more probably returns the same data again. Setting params.pageNum = page just before the call fixes that. In the load-more handler, when detail is non-null, loadIncome is already passed false, but loadRecommend is called with no argument. Its default probably means "refresh", which resets the list. Passing false there matches loadIncome and keeps recommendations appending. I still need to check what loadRecommend's default is.

onDestroyView calls mapManager?.destroy() but keeps the reference, and mapReady and mapCentered stay true. Because the fragment instance can outlive its view, a recreated view could skip map setup or centering, or touch a destroyed manager. I will null mapManager and reset both flags there. A test should cover two things: the second page request carries the incremented pageNum, and after the view is recreated the map initializes and centers again.